The device listener callbacks have misleading names. Readiness is reported as a "scan complete", signal strength as "progress", command messages as "flags", and control-point errors as "device discovered". Implementers misread what each event means, so the callbacks should be named for what they actually report.

In BleDevice, each notify method forwards to a listener method whose name says something else. notifyReady calls onScanComplete, and notifyRssi calls onProgress. notifyMessage calls onDeviceFlag with parameters named s and isReading. notifyPageRead calls onStatusReceived, and notifyParameterValue calls onParametersRead. The callback named onDeviceDiscovered in the interface is used in DeviceActivity to show a control-point error dialog. Its arguments there are labelled product, version and manufacturer, which is confusing. The cleanest fix is to rename the interface methods so they match the notify methods and their meaning. I prefer that to adding comments or adapter methods, because the interface is small and every implementer overrides all of it.

Renaming the interface breaks every implementer. DeviceActivity, ParameterListFragment and CommandsFragment need updating, along with probably other listeners, and the comments that mention the old names must change too. In notifyMessage I am renaming the parameters to command and finished. Behaviour must stay the same. A test should check that each notify method reaches the matching callback with the arguments unchanged. For example, a "GET LOG" message should still drive the read dialog's loaded state.